The account-linking feature gets its collaborators (the token provider, the auth manager, something that can sign the user out, the event consumer provider and the config repo) by reaching into the auth manager, which leaves its HTTP client, event consumer provider and token provider exposed module-wide for no other reason. I want account linking to receive these collaborators from a single place once the auth manager is built, and the auth manager's internals to become private again. Account linking should keep working exactly as before.

Today `AndroidAuthManager` declares `httpClient`, `eventConsumerProvider` and `tokenProvider` as `internal` constructor properties, while every other collaborator is `private`. That asymmetry exists, as far as I can tell, so other toolkit code, most likely account linking, can pull these objects straight off the manager instance. Any code holding the manager can touch its HTTP client and token provider, and account linking has to know the concrete manager type to reach them.

I'll make all three properties `private`. In the manager's `init` block I'll hand the needed collaborators to `AccountLinkingDependencyProvider`: `tokenProvider`, the manager itself as both `authManager` and `signOutPerformer`, `eventConsumerProvider` and `configRepo`. I considered having the dependency factory wire these, since it already builds the token provider and config repo. But the manager is the object that must be registered as auth manager and sign-out performer, so its own `init` is the one spot where everything exists together. The assignments go right after the version stat is sent and before the auto-sign-in or global-sign-out branch. That way anything those paths trigger already sees a filled provider. One edge case: if more than one manager is ever built, the last one's dependencies replace the earlier ones. That is probably acceptable for a process-wide toolkit, but I should keep it in mind.

`httpClient` goes to nothing, so I have to search the project for any remaining use of `authManager.httpClient`, `.tokenProvider` or `.eventConsumerProvider` outside the class. Every such use must move to the provider, or the build breaks. A test should build the manager through the normal factory and check that the provider's fields point to that manager's token provider, event consumer provider and config repo, and to the manager itself.